After quitting a game from the pause menu back to the cover menu, the cover menu's exit prompt misbehaves. It still thinks it was opened from the pause menu, so answering "no" does not lead back to the cover menu as it should. The prompt should behave the same however the player reached the cover menu. The pause tests should also fail cleanly, not hang, when a menu selection never reaches the wanted entry.

The exit prompt reads a non-zero `selectedIndex` in `GameCanvas` as "opened from the pause menu". When the game drops back to `subState` 5, `selectedIndex` keeps whatever value the pause menu left behind. The cover menu's exit prompt then takes the wrong branch on "no". I will reset `selectedIndex` to 0 at that transition, next to the other resets there such as `difficulty`, and add a comment saying why. I prefer this to teaching the prompt some other way to tell where it came from: one reset where the state changes is smaller and keeps the prompt's existing rule. Other paths into the prompt may still need a look.

In `PauseTest`, the quit-to-cover test continues from the cover menu. It selects entry 3, waits for `subState` 3, selects entry 3 again, reaches scene 4 with `difficulty` 2, presses RSK, and asserts that it lands in scene 1 at `subState` 3 with `active` false. I am adding a `select` helper for `itemIndex` menus. The `while` loops in `choose`, in the hide test and in `SaveTest` become loops capped at 8 presses, so a selection that never matches fails on the following assertions and does not spin forever. The hide test now probably starts at a different menu, so it first selects entry 0 and waits for `subState` 5 before selecting entry 1.